The house-inspection screens start child activities and check results using bare numeric request codes such as 1045, 1046, 1017, 2048 and 10003. Each code is repeated by hand at the launch site and again in onActivityResult. A typo or a clash between screens would silently break the result handling. We want every request code to come from one shared, named definition so that launch and handling always match.

In UploadHouseProblemActivity, tapping tv_company_name starts ResponsibilityCategoryListActivity with the literal 1045. onActivityResult then checks requestCode == 1045 and RESULT_OK before it reads the "categoryBean" extra and updates the name and primary key together. The only link between the two sites is a comment telling the reader to keep them in sync. The same pattern appears in HousePayActivity, HouseWaitCheckActivity, InspectHouseDetailActivity, InspectOrderFragment, the adapter and the rectification screen. There, 2048 is shared across several screens and 1046/1017 separate two signature flows. I prefer one shared Constants class over a private static final in each activity. That keeps one source of truth, and it matters for cross-component flows like InspectOrderAdapter launching for MyInspectOrderActivity, where the code has to agree across files.

For this file I'll import Constants, use REQUEST_CODE_COMPANY at both sites, and reword the comment so it stops naming the number. The other files get the same treatment. Where a file does not yet import Constants, that import has to be checked. I also need to confirm each constant keeps its old value, or at least stays unique among the codes one activity handles. Otherwise results could get routed to the wrong branch. A test should check that picking a company still fills in the name and key, and that a cancelled picker leaves both unchanged.